Switching pages or tabs in the tenement pager should refresh the newly shown page. Today each listener downcasts the adapter's fragment to TenementFragment and throws ClassCastException if the list holds anything else. Any page the adapter holds should be refreshable without that crash risk.

Today TenementOnPageListener.onPageSelected skips positions at or beyond the size of pagerAdapter.getFragments(). For any other position it casts the element to TenementFragment and calls autoRefresh(). TenementOnTabSelectedListener.onTabSelected does the same for tab.getPosition() after calling super.onTabSelected(tab). The cast exists only because the list's element type doesn't promise autoRefresh(). So the check happens at runtime, and a non-TenementFragment entry throws.

I want to give getFragments() an element type that exposes autoRefresh(). Then both listeners can call it directly and drop the TenementFragment import. That moves the guarantee to compile time. The other option is an instanceof check before the cast, but that would skip refreshes silently. The adapter's element type and the fragments it holds probably need changes, which I still have to check. The size bound stays as it is. A test should confirm that selecting a page or a tab calls autoRefresh on the fragment at that index, and that an index at or past the size is ignored.